D-J5 asks that a student's seat follow the state of that student's remote stream. Today the only coverage is SyncAreaTest's check that a publishing student gets a seat. Nothing checks what happens when the student later turns the camera off while leaving the mic on. A seat that keeps showing stale video, or the wrong mic state, misleads the teacher. The seat should reflect each media_publish update, and a test should guard that.

SyncAreaTest tags publishingStudentGetsASeat with D-J5, but that test only counts seats before and after a media_publish arrives. It says nothing about the seat's contents changing once the seat exists. Adding more assertions there would blur its purpose. RoomSeatsTest is already about what the room shows on the seats (rights badges, group colours, own seat publishing), so D-J5 belongs there. I will drop the D-J5 tag from SyncAreaTest's class comment and test comment and list it in RoomSeatsTest's header instead.

The new test enters the room and uses the existing annPublishes(true) helper. It checks that window_video_video_view on Ann's seat is VISIBLE. It then signals a media_publish for ANN with video_on false and audio_on true. After that, the video view on Ann's seat must be GONE. The window_video_mic ImageView's drawable level must be 1. The edge worth pinning is the mixed state: video off with audio still on. A test of only all-on or all-off would miss a seat that toggles both together.